The Android screen-capture and Unity texture code has local variable and field names that are misspelled or misleading. There is "aPostionLocation", and there are locals with the "m" member prefix ("mTextureCoordLoc", "mSamplerLoc") even though they are plain method locals. Nearby files have similar problems, such as "captureManger", a list called "factoryList" that actually holds channel indices, and a parameter named "with" where "width" is meant. Rename these so the code reads correctly and is easier to maintain. Behaviour must not change.

In the OES texture class, the drawing path looks up the "in_pos" and "in_tc" attribute locations and the "oes_tex" sampler uniform. It stores them in locals named aPostionLocation, mTextureCoordLoc and mSamplerLoc. The first is misspelled. The other two carry the "m" prefix that this codebase uses for member fields such as mTextureID, so a reader could take them for instance state that persists between calls. They are only method-scoped values that are fetched fresh on each draw. I want to rename them to positionLoc, textureCoordLoc and samplerLoc.

This is a pure rename. The shader names, the strides (12 for the xyz positions, 0 for the tightly packed texture coordinates), the sampler unit 0, and the checkGlError/checkGlErrorES3 calls and their message strings all stay as they are. I am deliberately leaving the error message texts alone, "glBindTexture mTextureID" for example, because they mention a real field. Changing log strings gives no benefit and could break anyone who greps logs. I am also not turning these locals into cached fields. That would change behaviour if the program is relinked, and it is outside a naming cleanup.

The same cleanup runs across sibling files. In the screen-capture manager, captureManger becomes captureManager. In the screen-capture class, factoryList becomes factoryChannels, because it records which channels had a factory set so destroyCapture can clear them. The native setCaptureResolution parameter "with" becomes "width". JNI binds by method name and signature, not by parameter name, so the native side is unaffected. Each rename has to cover every use within its scope, or compilation fails. The build itself is the main check. Beyond that, a quick render of the OES path and a screen-capture start/stop cycle should behave exactly as before.